The dialog fragment's close-request receiver registers with an IntentFilter named after clearing a task widget, which has nothing to do with what it listens for. The name should reflect that this filter matches the close-request action, so readers aren't misled about what the receiver does.

In PostRatingDialogFragment, registerOnDialogFragmentCloseRequestBroadcastReceiver builds an IntentFilter called intentFilterClearTaskWidget. It adds only ACTION_CLOSE_POST_RATING_DIALOG_FRAGMENT, then passes the filter to LocalBroadcastManager on the application context. The name was probably copied from unrelated registration code. It suggests a widget-clearing purpose that this class doesn't have. The same pattern appears in sibling dialog fragments and in a few other registration helpers, so I'll rename them together and choose names that match each filter's action.

Here I'll call it intentFilterCloseRequest, which matches the method and receiver names, and update the reference in the registerReceiver call. Behaviour stays the same: same action, same receiver, same LocalBroadcastManager instance. The variable is a local in one method, so nothing outside it refers to it. The only risk is missing a reference, and the compiler would catch that. No new test is needed, but existing tests that broadcast the close action should still dismiss the dialog.